The diary entry editing screen is hard to read because local variable names don't match what they hold. The drawables that show the entry's mood emoji are stored in variables called "calendar", and one branch even spells it "calender". The color state list built from the selected theme color has a generic name that says nothing about its purpose. Anyone reading or changing this code is misled about what these values are. The names should describe their contents, and the screen's behavior must stay exactly the same.

When an existing entry loads, the code switches on `emojiNum`. For 1 through 4 it fetches the happy, sad, angry or cool emoji drawable, puts it in `ivChangeEmoji` and makes the view visible. In the else branch it falls back to `ic_emoji_selector` without touching visibility. Each branch keeps the drawable in a throwaway local named `calendar`, or `calender` in the first branch. That name probably came from copy-paste of some calendar icon code, and it has nothing to do with an emoji. Higher up, the `ColorStateList` built from `SelectedThemeColor` with a checked and an unchecked state is called `colorStateList`, which repeats its type instead of saying what it holds.

I'm only going to rename: `emoji` in every branch and `selectedColors` for the state list. I considered folding the when into a lookup from number to drawable. But the branches don't match each other. The first sets visibility before the image, the middle ones after, and the else branch never sets it. Merging them would mean judging whether those differences matter, and that goes beyond a naming cleanup. The visibility order and the else branch stay as they are, and each `var` stays a `var`. The emoji locals are scoped to their branch, so no other code uses them.

The state list is different. Wherever `colorStateList` is passed on later in that function, probably to a tint or to a checked widget, every use needs renaming too, or the build breaks. I'll search the whole function for it. There's nothing new for a test to pin down. The check is that the project compiles, and that opening an entry with each emoji value and the fallback still shows the same image and visibility as before.